The request classes are moving to method-style accessors: request type, response type, payload and whether a reply is expected are read as functions instead of properties. The control request queue still reads the old properties and holds replies in a TUTK-specific struct type, so it no longer lines up with the rest of the control layer. It needs to follow the new request contract and the receiver's response type while keeping send and receive behaviour the same.

Right now the queue's receive path allocates a RESPONSE_DATA_BUFFER_SIZE buffer and retries up to RECEIVE_RETRY_LIMIT times. It takes the expected type from request.request.responseType and stores the reply in a variable typed as TUTKIOTypes.SMsgAVIxrilinAVResponse. The send path passes ixrilinRequest.requestType and ixrilinRequest.data to controlSender.sendRequest. It then branches on ixrilinRequest.expectsResponse: either it hands off to executeReceive or it emits ControlEvent.ResponseCompleted.

The concrete requests (WifiInfoRequest, RegisterRequest, FixedAckRequest and the others) now override getRequestType() and getResponseType() as functions, and the monitor already calls getResponseType() and isComplete(). So the queue has to call getRequestType(), getData(), getResponseType() and getExpectsResponse() everywhere it used to read properties. I could add property shims on the base class to keep these call sites unchanged, but that would leave two ways to read the same value. Using the functions directly keeps one contract. I'm retyping the received reply as ControlResponse so the queue depends on the app-level response type rather than the TUTK struct. I still need to check that controlReceiver.receive returns that type and that nothing later in the receive loop reads fields that only the old struct had.

Behaviour must not drift. A timeout still logs the send timeout. A successful send with getExpectsResponse() true returns executeReceive. A successful send with it false emits ResponseCompleted and returns. A test should pin down that the sender receives exactly getRequestType() and getData(). It should cover both expects-response branches. It should also check that receive matches against getResponseType(), including requests whose response type is 0, such as FixedAckRequest and SilentAckRequest.